The plain HTML generator is wrong at the edges of the box grid. A span that would end exactly on the last column gets split at the line end when it should be kept as one cell. In right-to-left layouts, spanned cells are placed one column too far left. A strip whose full width only just goes over the limit is not broken. The output should place and break these cells correctly.

There are three off-by-one errors, all at boundaries. In the left-to-right path, a span starting at box.x with width offset covers columns box.x through box.x + offset - 1. So it fits whenever box.x + offset is at most getBoxColumns(). The current strict less-than rejects a span that ends exactly on the last column and splits it needlessly. In the right-to-left path, the current box is the rightmost cell of the span, so the span starts at box.x + 1 - offset, not box.x - offset. The bounds test and the column passed to addCell must both use that same start. Changing only one of them would still misplace or wrongly reject spans.

In the text-breaking loop, k counts how many characters are in the prefix being measured. Stopping at k < length means the whole strip is never measured. An overflow caused only by the last character is missed, including a single character that is wider than maxWidth. Letting k reach cBuffer.length fixes that. The body that handles an overflow at k still needs a check, to confirm it copes when k equals the length. Tests should cover a span ending on the last column, a right-to-left span with its left edge at column 0, and a strip that only overflows on its final character.